The setting actions are misnamed: the "reset" action actually toggles sound effects and the "confirm" action toggles vibration. The view model's toggle methods are similarly mislabelled. Names should match behaviour so callers and future maintainers dispatch the right action.

Today `dispatch` routes `ResetSettings` to `toggleMusic`, which flips the sound-effects flag `e()` and saves it through `setSettingSound`. It routes `ConfirmSettings` to `toggleNotifications`, which flips `f()` through `UserSessionManager.setFlag`, and the test treats that flag as vibration. Meanwhile `toggleSound` is the method that flips the music flag `d()`. Every name points at the wrong thing, and the local `newMusicState` inside the sound-effects method adds to the confusion. The behaviour itself is fine, so I only rename. I don't add new actions beside the old ones. Both classes stay singletons compared by identity through `INSTANCE`, so the `is` checks in `dispatch` keep working.

Everything that references the old names has to follow. That covers the two settings dialogs, which map option indices 2 and 3 in opposite orders, and the comments in `SettingScreen` that name the dispatched action. I keep each index mapping exactly as it is. The kdoc above the vibration toggle still describes notifications and probably needs a look. The test should dispatch both actions and check that a fresh `SettingViewModel` loads music on, sound effects off and vibration off.